The IME action handler is tied to one concrete, view-based focus manager, so focus movement for Next/Previous-style actions can't be supplied any other way. It should accept any focus-moving collaborator, and its test should keep proving that IME actions move focus between fields.

Right now `ImeActionHandler.focusManager` holds a `ViewFocusManager` built from the form layout. The handler therefore depends on that one class's construction and internals, even though it only needs to move focus in a direction and probably to flip a toggle. I want the field typed against small abstractions: one that moves focus given a direction and a wrap flag, and one that sets a boolean toggle. Anything that implements both can then be plugged in. That is narrower than subclassing or mocking `ViewFocusManager`, and the handler stops caring how focus is found. `ViewFocusManager` itself probably has to implement the same interfaces, and other call sites that assign the field still need a look.

The test then uses a small local class instead of the real manager. It maps direction 1 to `View.FOCUS_FORWARD` and anything else to `View.FOCUS_BACKWARD`, and its toggle method does nothing. The test has to keep pinning down that `performImeAction(6)` returns true and leaves `second` focused, and it should still cover the `performImeAction(5)` call that follows, so the handler is known to pass the right direction through the new seam.